The Robolectric UI tests in the sales-invoice module, and in core UI as well, each run against a test-only Application subclass such as InvoiceTestApp or CoreUiTestApp. That subclass supplies the fake server, the sync step and a ViewModel factory. So the tests never go through the real app start-up, and they can pass even when the real wiring is broken. The goal is for the new-invoice test, and the related ones, to start the app the way it really starts. They should talk to the fake server and sync through that running app, open screens through it, and leave nothing behind after each test.

Today NewInvoiceTest casts RuntimeEnvironment.getApplication() to InvoiceTestApp. It then calls app.call to POST a "Euro GmbH" customer in EUR and app.sync to pull data down. It builds EditInvoiceActivity with Robolectric.buildActivity(...).setup(). Later it asks app.idOf for the "Nordic Bikes AB" id, which it passes back as the EditCustomerActivity result. texts and waitFor are static helpers on InvoiceTestApp. All of this depends on a per-module Application that replaces the production one. The same pattern repeats in DraftTest and InvoiceListTest, which share InvoiceTestApp's helpers, and in core UI's NotesTest, which has its own copy on CoreUiTestApp.

I want one shared harness in the app package, AppRun, with a small invoice-specific add-on, InvoiceRun. main() starts the real app. From the NotesTest usage it probably returns the MainActivity. call, idOf and sync become static helpers that work on that running instance. launch wraps an ActivityController in place of calling setup() directly, so activities are created inside the running app's environment. The generic texts and waitFor move into AppRun too, which lets every module import them from one place. I considered keeping the test Application and just adding a MainActivity launch to it. That would still leave two competing app setups, and it would not test the production wiring, so I am removing the dependency on it instead.

Because main() now holds state that outlives a single method, each test class needs an @After that calls AppRun.stop(). Without it, a running app and pending sync work would leak into the next test in the same Robolectric process. main() must be called before the first call(), since the fake server probably exists only while the app runs. Order matters too: the EUR customer has to be POSTed before sync(), or the customer list will not contain it. The waitFor on the adapter count of at least 4 has to stay, because loading is still asynchronous. idOf must still resolve by name after a sync, because the created-customer result path depends on it.

The other invoice tests and NotesTest change the same way. In DraftTest, open the draft with the real application context, and replace the ViewModelProvider lookup with an invoice(activity) helper. The test's assertions stay the same: a foreign-currency customer is refused, an existing customer can be picked, and the customer handed back as the create-customer result ("Nordic Bikes AB", "Erik Ek", its email) shows up after the result returns. What changes is that it now proves this against the real app start.